Bulk loading does not work through connection handles handed out by a pooled or XA connection. Those handles belong to the driver, yet DDBulkLoadFactory cannot get a bulk load object from them. Loads through such handles should go to the underlying physical connection, as they do for direct driver connections.

BaseConnectionWrapper is the handle that pooled and XA connections hand out. It implements Connection and BaseDependent and sends most calls to the physical connection through conn(), or through local(...) for calls an active XA branch must refuse. It does not implement BaseConnectionInternal, which probably is how the bulk load factory recognises a connection of this driver and asks it for createBulkLoadObject. So a handle from a pool probably gets treated like a foreign connection, and its load is refused. I have to confirm that in the factory.

My fix is to have the wrapper implement BaseConnectionInternal and pass createBulkLoadObject to conn(), not to local(...). A load is not a transaction-control call, so it should be allowed while an XA branch is active. If BaseConnectionInternal declares more than createBulkLoadObject, those methods need forwarding too. The test should get a handle from both a pooled connection and an XA connection of the recording data source. For each, it should load a small CSV and check that the recorded calls on the physical connection are exactly the expected new and INSERT execute.